The call shake setup writes raw strings ("call_incoming", "call_outgoing", "call_Log") into Shake_detector.EVENT. A typo in any copy would quietly break the match with the service. Event names, like tab indexes and other magic values elsewhere, should come from one shared definition.

Right now setCallShake sets Shake_detector.EVENT to one of three string literals. It picks by whether the call option is "true" and whether the type is "incoming". The service is then stopped and started again so it reads the new value. Shake_detector probably compares EVENT against its own copies of these strings, and the battery screen does the same thing with "battery". Nothing ties the writer's spelling to the reader's. The mixed case in "call_Log" shows how easily a mismatch could slip in.

I'll point each assignment at a named constant on Shake_detector: INCOMING, OUTGOING, CALLLOG, plus BATTERY for the battery screen. That puts the names in one place, next to the code that reads them. The constants must keep today's exact values, and the branching logic stays as it is. The reading side of Shake_detector still needs a look to make sure it compares against the same constants. A check should confirm that incoming, outgoing and log each set the expected EVENT value.